The bed-time edit screen's presenter does not compile against the HTTP listener it uses. It passes a type argument to OnHttpDataListener and overrides onSuccess with an EditTimeModel parameter. Loading and saving bed times must build and behave as before.

EditBedTimePresenterImpl builds OnHttpDataListener<EditTimeModel> for getFirstHttpData and OnHttpDataListener<Object> for getSecondHttpData. The listener its manager works with probably takes no type parameter and declares onSuccess(Object), so the typed override fails to build. The sibling EditTimePresenterImpl has the same problem and gets the same fix. Making the listener generic again would reach into every other caller of the interface. So I keep the interface untouched and adapt these call sites. I use the raw listener, take onSuccess(Object), and cast to EditTimeModel inside the first callback before reading the bed hour, minute and bed alarm.

The cast assumes getFirstHttpData always delivers an EditTimeModel. That contract still needs a check in the manager, because anything else would now fail with ClassCastException at runtime instead of at compile time. A test should confirm the presenter hands the model's bed time and alarm flag to the view, and that the save callback's empty success handler still compiles.